Several files call small in-project helpers with unclear names (such as StringSplitter, LateInit, JobFactory, TextCharsets, ObjectChecks, Ranges, CharsetConstants and xz1) for routine jobs. These jobs are blank checks, splitting, suffix tests, charset choice, clamping, equality, lateinit errors and job creation. The Kotlin standard library already provides all of them. Readers have to open each helper to learn what it does, and keeping both copies invites drift. Callers should use the standard Kotlin runtime directly, and behaviour must not change for app startup, preset loading, backups, settings parsing, calendar sync or plist reading.

Today the app-init task builds the Room-style database and checks the name "shifts.db" through StringSplitter.isBlank. It reports missing lateinit fields such as internalQueryExecutor, internalTransactionExecutor and connectionManager through LateInit.throwUninitialized, followed by a bare throw null. It creates the coroutine scope's job with JobFactory.newJob(). It reads shift-presets.json with TextCharsets.DEFAULT and splits each start time on ":" with StringSplitter.split. The same kind of helpers show up elsewhere: ObjectChecks.areEqual in the calendar settings and sync code, Ranges.coerceIn for clamping backup values, CharsetConstants for backup bytes and the plist header, and xz1.L as a blank check on notes.

These helpers look like thin copies of Kotlin runtime functions, but their names do not say so. That is the whole problem. Nothing is visibly broken, but every reader has to confirm what DEFAULT or HEADER means, and whether split ignores case or limits pieces. I want each call site to name the real runtime entry point. That means StringsKt.isBlank, StringsKt.split, StringsKt.endsWith, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, JobKt.Job, Charsets, and RangesKt.coerceIn.

One option is to keep the wrappers and rename them. I prefer calling the runtime directly, because the wrappers add nothing and the runtime is already on the classpath. In these calls I have to pass the default arguments explicitly. For split I use ignoreCase false and limit 0, so every ':' and ',' still splits and nothing is capped. For endsWith I use ignoreCase false. For Job I pass a null parent, so the scope's job still has no parent and transactionContext still builds on the scope's context. The bare throw null after each uninitialized-property call stays, to keep the method's control flow intact.

The charsets need the most care. I believe TextCharsets.DEFAULT and CharsetConstants.DEFAULT are UTF-8, and that CharsetConstants.HEADER is US-ASCII, but I must confirm this before swapping them. If DEFAULT were the platform charset instead, presets or backups with non-ASCII text would decode differently. The plist check compares the first 8 bytes with "bplist00", which is pure ASCII, so US_ASCII matches what the check needs. coerceIn throws when the minimum is above the maximum. The offDays upper bound is 366 minus onDays, and onDays is already clamped to at most 366, so that bound never drops below zero.

The other call sites move over the same way: the calendar settings code for the holiday region list and the hijri and scale defaults, the sync code, the backup manager, the calendar view and the plist reader. After that I should check whether any other code still calls StringSplitter, LateInit, JobFactory, TextCharsets, ObjectChecks, Ranges, CharsetConstants or xz1. Only if nothing does can those classes go away.

Tests should pin down the behaviour the swap could alter. A start string "08:30:15" still gives hour 8 and minute 30. "8" still throws IndexOutOfBoundsException, and a non-numeric piece still throws NumberFormatException. A region list with unknown codes and duplicates still yields the same set. A file named "x.JSON" keeps its suffix, because endsWith is case-sensitive. A preset file with non-ASCII names round-trips. A blank note hides the note composable. A buffer shorter than 40 bytes, or one with the wrong header, is rejected. The clamped on and off day counts keep their current values, for example on 300 and off 100 giving off 66.